The login screen that handles one-click, QQ and WeChat sign-in calls its utility helpers through opaque names such as k0_2.o, p0_2.x, p0_2.y, i1_2.t0, a_2.I0 and ToastUtils.V. Nobody reading the screen can tell which calls log, which check for empty values, which show a toast or which post work to the UI thread, so reviewing or fixing the login flow is slow and risky. The screen should call these helpers by their real, descriptive utilcode names, consistently with the rest of the app, while behaving exactly as it does now.

Right now this activity drives the login flows: one-click carrier login started from initView, QQ login through the Tencent SDK and through QQLoginTransActivity, and WeChat login through UMShareAPI.getPlatformInfo, followed by thirdLogin on the server. Every helper it uses from com.blankj.utilcode.util goes by an unclear short name. k0_2.o is called wherever something is logged. p0_2.x guards the openid before loginWithThirdParty runs, and p0_2.y guards the LoginBean in onSuccess. i1_2.t0 schedules startOneClickLogin, a_2.I0 opens QQLoginTransActivity, and ToastUtils.V shows messages such as "请勾选同意服务条款" and "请先安装QQ".

The problem is readability, not behaviour. From a name like p0_2.x I cannot tell whether a null openid passes or fails the check, and that check decides whether a login request is sent at all. The same helpers appear in the other login screen, in QQLoginTransActivity and in ChatView2, so the fix is to move all of them to the descriptive utilcode API together. That keeps one vocabulary across the project instead of a mix.

Each call maps to its readable counterpart. k0_2.o becomes LogUtils.e, which also takes varargs, so calls like the one with "initSDK", a label and the JSONObject keep their arguments. p0_2.x and p0_2.y both become ObjectUtils.isNotEmpty. Overload resolution covers both cases: the String openid binds to the CharSequence form and the LoginBean binds to the Object form. i1_2.t0 becomes ThreadUtils.runOnUiThreadDelayed with the same Runnable and delay argument. a_2.I0 becomes ActivityUtils.startActivity, which I write fully qualified so the import block stays as it is. ToastUtils.V becomes ToastUtils.showShort, which also replaces ToastUtils.W in the Kotlin files. The android.util.Log-style alternative is not worth it. It would lose the varargs formatting and differ from every other screen.

The edge cases are in the guards. The openid check has to keep rejecting both null and empty strings. Otherwise a failed authorization could send thirdLogin with an empty openid, where today it just ends silently. The data check in onSuccess must still skip session saving when the bean is null. I need to confirm that the utilcode dependency's isNotEmpty treats these inputs the way the current calls do. I'll also check that runOnUiThreadDelayed takes the Runnable and delay in the order the existing call passes them, so the one-click login is not started at the wrong time.

Other things to handle: the imports for ThreadUtils, LogUtils and ObjectUtils replace the three short-named ones. The com.gyf.immersionbar.j_2 import stays, since it belongs to a different library and is out of scope here. The other files that use these helpers are being converted alongside, and any files not yet converted still need a look. Otherwise the project ends up with both vocabularies, or the build breaks on a missing short name.

Testing mostly comes down to the build compiling with the new names, plus a few behaviour checks. An empty or null openid in onComplete must not call loginWithThirdParty. A null LoginBean must not save a session or report "qq_login"/"_login" success. Tapping either third-party button without agreement must show the agreement toast and return early. A missing QQ or WeChat install must show the matching install toast, and one-click login must still start after initView.